The foreground player service has readability problems. It passes bare numbers to stopForeground and to its Android version checks, so a comment has to explain that 1 means "remove the notification". It also keeps an unused local variable and an import just to hold the built notification before starting in the foreground. Please tidy this so the intent is clear from the code itself. Behaviour must not change: the same notification id, the notification removed on destroy and on unbind (Android 8.0+), and the same pre-Lollipop branch for bringing the app to the front.

Right now showForegroundNotification declares a Notification local, assigns builder.build() to it and passes it to startForeground with id 2600501. That local exists only to be handed on, so I can pass builder.build() straight into startForeground. With nothing else using the type, the android.app.Notification import becomes dead and goes too. In onDestroy and onUnbind the code calls stopForeground(1), and onDestroy needs a comment to say that 1 is STOP_FOREGROUND_REMOVE. I'll use the Service constant STOP_FOREGROUND_REMOVE directly, and then that comment can go. The version checks compare SDK_INT against 26 and 21. I'll write Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are those same values.

I'm keeping the int overload of stopForeground rather than switching to the boolean stopForeground(true). The boolean form is older and deprecated on newer platforms. The constant also says the same thing as the existing comment. One thing to note: STOP_FOREGROUND_REMOVE is an API 24 constant. Because it is a compile-time int, it gets inlined and calling it on older devices behaves exactly as the literal did. Lint may still flag it, so I should check the minSdk and lint setup. The comment in onUnbind about Android 8.0 and the notification staying until onDestroy is still accurate, so it stays.

None of this should change runtime behaviour. The same id and notification are passed, the same flag value is used, and the same version thresholds apply. The other lines in these methods are untouched. I'll check that nothing else in the file still refers to Notification, or the build breaks once the import is gone. A test, if any, should pin down that the service still goes foreground under id 2600501, and that on API 26+ unbinding removes the notification rather than detaching it.